Shared Robolectric test helpers are scattered. The row lookup used by several tests lives in the ui.main test package, and the screen launcher and its rule live in a question-bank test file. That makes unrelated tests depend on another screen's package. Move these helpers into one common package so any test can import them from there. Tests keep their behaviour, with clearer names.

Right now ClassActivityTest imports itemView from com.quabelio.app.pmteacher.ui.main to get a RecyclerView's row, first the stage at position 1 and then the grade at position 0. PersonalActivityTest pulls itemView, latestPopup, open and startedOf from that same package. The question-bank test file defines its own launch function, the opened controller list and probably ScreensRule, along with imports for MainActivity, SplashActivity, HomeFragment and MMKV. These are general utilities that sit in feature packages, so tests reach sideways into each other.

I'm consolidating them in the root test package next to BackendRule, lastToast and waitUntil. For the ClassActivityTest side of that I change the import and rename itemView to row at both call sites. The shortened names, row and lastPopup, match lastToast. Every other test that imports the old helpers from ui.main or questionbank needs the same import swap, and those old definitions must be deleted so they don't clash. No assertions change: the test should still see the "请选中您的班级" toast, start MainActivity after a grade is picked, and save gradeId "g7" for u2.